The Javadoc in the Mercury code base is written in Polish. This includes the class comment of the MariaDB dialect. Contributors who don't read Polish can't follow why the classes exist or what they guarantee. The comments should be in English and keep exactly the same meaning, with no change in behaviour.

The MercuryMariaDBDialect class extends MariaDB103Dialect. Its class comment, in Polish, explains the reason for the class: text columns longer than 1000 characters are mapped to text. Several varchar(4000) columns in utf8mb4, such as ARG1..ARG5 in IGO_DA_STORES, would otherwise exceed MariaDB's 65535-byte row limit. I am translating that sentence faithfully. I keep the {@code text} markup, the column and table names, and the number 65535 unchanged, so the reasoning stays checkable. The same pass covers the other classes with Polish Javadoc, such as MercuryConfig, GenericDAO, SequenceDAO and PagedResultTransportable.

Only comments change. Imports, signatures and the class body stay as they are, so there is no runtime behaviour to pin down with a test. The one thing to check is that the build still compiles. I also want the Javadoc to render cleanly, with {@code} and {@link} tags intact. I am not rewording the technical claims, only translating them. Whether the 1000-character threshold matches the code below the comment probably deserves a separate look.